The sorting of closed payment groups by time is unreliable. The order can depend on which entry is compared first. With large timestamps the newest entry can land in the wrong place, and sorting may even fail with a "violates its general contract" error. Closed entries should always sort newest first by last bill time, then by create time, with zero-time entries last.

Right now compareCloseTime is not symmetric. If o1 has a zero last bill time and o2 has a nonzero one, the code skips the last bill check and falls through to create times. The swapped call returns -1. So the two directions disagree. The create-time branch has the same flaw: a zero create time on o1 returns 0 even when o2's is nonzero, while the reverse call returns -1. On top of that, both branches subtract two times and cast the result to int. That cast can overflow and flip the sign when the gap is large, which is probably the case when these values are longs. A comparator like this can make a TimSort-based sort throw. At the least it gives an order that depends on input order.

I'll keep the intended ordering as the doc comment describes it and make each branch mirror the other. A nonzero last bill time on o2 beats a zero one on o1, a nonzero create time beats a zero one, and two zeros count as equal. I'll use Long.compare with the arguments reversed in place of the cast subtraction. That keeps the sign correct for any magnitude. I'll also update the doc comment so it no longer describes the old subtraction arithmetic. A test should check that swapping the arguments negates the sign for every zero/nonzero mix of both fields. It should also check that two times far apart still sort the larger first, and that sorting a shuffled list with zeros and large values never throws.